The preferences file name, preference keys and image directory name are typed as bare string literals in each manager, including StorageManager. RecordingManager, LibraryStateManager and UserManager repeat the same literals. A single typo in one place would silently split settings or make storage accounting miss files. These names should be defined once and shared. The stored values and on-disk names must stay exactly the same, so existing installs keep their settings and images.

Right now StorageManager opens the "company_name" preferences file, reads and writes the capacity under "storageCapacity", and totals file sizes from the "imageDir" directory. ImageManager writes into a directory it also names with the literal "imageDir". The two only agree because the strings match by hand. StorageManager and RecordingManager share the same preferences file the same way. I'll move these names into Conts, which already holds the defaults such as DEFUALT_STORAGE_CAPACITY. StorageManager will use PREF_NAME, PREF_STORAGE_CAPACITY and IMAGE_PATH. The other managers get matching constants for their keys.

The key point is that every constant must keep its current string value, including odd ones like "enabledStorageCapacity" in LibraryStateManager. Otherwise previously saved prefs and images become invisible after an upgrade. I leave the raw SQL filter in UserManager as it is, though a constant could be concatenated into it. It still has to match PREF_USER_ID and PREF_REGISTERED. A test should check that the constants equal the old literals. It should also check that a capacity stored under the old key is read back, and that images saved by ImageManager are counted by getImagesStroageSpace.